The phone confirmation screen pre-fills the stored profile number through calls to `pd1` and `ud1`. These names are unclear and say nothing about what they do. Other screens parse phone numbers the same way. The prefill should go through the standard phone number library directly, so a reader can see how the number is parsed and what ends up in the edit field.

Right now `PhoneConfirmFragment` reads the phone from the stored `UserProfile`. It parses it with `pd1.a().b(number, "001")` into a `ud1` and puts `pd1.a().a(phoneNumber)` into `editTextPhoneEdit`. All of this sits inside a catch-all whose only call is `Log.getStackTraceString(e)`, which builds a stack trace string but does not log it. The names tell me nothing, but the region "001" and the `NumberParseException` import in `InputValidators` suggest libphonenumber. The call used for display is probably the national significant number, since the field holds the local part next to the country picker. I'll switch to `PhoneNumberUtil.getInstance().parse` and `getNationalSignificantNumber`, which matches how `InputValidators` and `PhoneRegistrationConfirmFragment` move to `PhoneNumber` getters. Keeping the opaque wrapper would only carry the unclear names forward.

For edge cases, a null profile or null phone still skips the prefill. A parse failure is still caught and the field is left unchanged. A test should check that a stored international number pre-fills only its national digits, and that an unparsable number leaves the field empty without crashing. Any other callers of `pd1` or `ud1` still need a look.